Some local variable names in this activity mislead readers. The layout manager set on the lock list is a three-column grid but is named as if it were linear, and getUSB keeps its return value in a meaningless name. Names should say what the values are, with no change in behaviour.

In the setup code, a GridLayoutManager with 3 columns is stored in a variable called linearLayoutManager and then passed to mLockList. Anyone skimming the code would assume a vertical list. In getUSB, the value that ends up returned is held in bb, which says nothing about what it is. Both are local names, so renaming them changes no behaviour. This fits the wider naming cleanup elsewhere, such as the countdown timers, the blue LED direction constant, the lockTypeRef references and the LockItem setter parameter.

I rename them to gridLayoutManager and result. Every use of each is inside its own method, so no other code needs to change. I leave the logic of getUSB alone, including the try-with-resources read and the value it returns, so this stays purely about naming. What buffer.toString() actually produces probably deserves its own look later. There is no new behaviour to test. A clean compile, plus the lock grid still showing three columns, is enough confirmation.